When a products push arrives and the plan is reloaded, a Home screen that is already open keeps showing the old content. It should rebuild itself so that the user sees the updated plan without leaving and coming back. Home's tests also only check that the free-class card opens its list. The other highlight cards and the drawer entries are not covered, so a broken destination could slip through. I want the open Home to rebuild after such a push, and tests that pin where every card and every drawer item leads.

ToolbarActivity defines ACTION_PLAN_UPGRADED as "com.quabenex.action.PLAN_UPGRADED", and its comment says a registered screen calls markForRecreate when that broadcast comes in. The sender that matters is probably NotificationController, after a getProducts push of type ACTION_CALL_API has reloaded the plan. It most likely sends a different action string, "UPGRADE_USER_TO_PREMIUM". If so, the receivers never match and the open Home is never recreated. I still need to confirm the exact string NotificationController sends. The fix is to make the constant's value match that string and to reword its comment to describe who sends it and when.

I could instead change the sender to use the existing constant. But the sender's string is probably what other code and any external producers already rely on. Changing the receiver side in one place keeps every listener registered through ToolbarActivity consistent and touches the least. A fresh constant name would only spread the mismatch around.

The test should go through the real path rather than fire the broadcast by hand. It should build a PushNotification with ACTION_CALL_API and endPoint "getProducts" and hand it to the application component's notificationDisplayer().showPushNotification. Then it waits until the open HomeActivity is destroyed, which is how a recreate shows up under Robolectric, and asserts isDestroyed. Sending the broadcast directly would skip the very link that is broken today.

For the cards, the current check reads getNextStartedActivity right after performClick. That may be fragile if the tap starts the activity asynchronously. A small helper should click the card's terms_content container, wait with TestBackend.waitFor until peekNextStartedActivity is non-null, and then take the started class name. With that helper the test can assert all three visible cards: the second opens TabbedFreeClassActivity, the first GreetingsActivity, and the third TrainingSummaryActivity. The fourth stays invisible. The class comment should say that each card opens its screen. NavigationDrawerFragmentTest's opened helper needs the same wait. Its test can then pin every drawer item: the profile header to DashboardActivity, dashboard to HomeActivity, account to TabbedFreeClassActivity, live classes to LiveClassListActivity, plans to PlansActivity, settings to TrainingSummaryActivity and challenges to GreetingsActivity. The mapping of settings and challenges looks odd, but the test should record what the drawer does now.